In compareVersions, the local variables that hold the parsed versions are called firstVersionStr and secondVersionStr, but they are BigDecimal values, not strings. Readers are misled about what they hold. Rename them to match their type, and keep the behaviour exactly as it is.

compareVersions runs each input through parseVersion and stores the BigDecimal results in firstVersionStr and secondVersionStr. The "Str" suffix suggests these are the raw version strings, which is easy to confuse with the firstVersion and secondVersion parameters. I'll rename them to firstValue and secondValue. That says what they are, parsed numeric values, and keeps them clearly apart from the parameters.

The rename is purely local. The null ordering stays the same: a parsed value against null returns 1, null against a parsed value returns -1, and two nulls return 0. The IllegalStateException guard and the final compareTo call also stay. I'm leaving the odd double space before the second parseVersion call and the redundant toString() on the message literal for now, to keep the change focused.

No callers are affected because the names never leave the method. Existing tests should pass unchanged. If any are missing, they should pin down the three null cases and one ordinary numeric comparison.